The "Find a screening centre" screen only lets people type a town, county or centre name and pick a service. Someone who doesn't know the nearby towns has no way to see which centres are closest. Add a "Find a place" button on that screen that asks for the phone's location. Once location is allowed and found, list the centres nearest first, each showing its distance in km. If the person refuses, the text search stays and a friendly message points them back to it. This matters most for people looking for care in an area they don't know.

Today CentresScreen keeps `location`, `query` and `filter` as state. A LaunchedEffect keyed on all three runs CentreRequestCoroutine, which fills `centres` or `error`. Nothing on the screen lets the person set `location` from the phone. The permission answer is already handled in the UiActionHandler, under kind 5. That branch checks whether any requested permission came back granted. If so, it hands off to LocationLookup.lookUpCurrentLocation. If not, it shows "No problem. Search by town or county instead." The lookup writes a (latitude, longitude) pair into the results state it is given. So wiring the screen's `location` in as that state should re-run the search on its own through the existing LaunchedEffect.

I don't want to rebuild a UiActionHandler with kind 5 and five untyped slots inside a composable. I'll move that branch's body into its own class, LocationPermissionResult, keeping the slot order: scope, loading, message, context, results. UiActionHandler's case 5 then just delegates to it, so any other caller keeps working. The screen needs a rememberCoroutineScope, a `locating` flag and a `locationMessage` state. It also needs a launcher from rememberLauncherForActivityResult with RequestMultiplePermissions, launched with LOCATION_PERMISSIONS. The button is disabled while `locating` is true, so a second tap can't start a parallel lookup. Any message appears through infoMessage just under the button. Each card shows `distanceKm` as "N km" only when it is non-null, so text-only searches look as before. Whether CentreRequestCoroutine and Centre already compute and sort by distance needs a look. If they don't, that change belongs alongside this one.

There are several edge cases. An empty grant map counts as refusal. Granting only one of the two precisions is enough. The lookup resets the message and clears the loading flag however it ends. It gives different wording when location is off than when no fix came back within its timeout. A stale last-known fix is skipped in favour of a fresh one. The button's "Find a place" label is not passed through translate, while the labels around it are. I should decide whether that is deliberate, because tests look the button up by that exact text.

The test should open the centres screen and wait for a known centre. It should tap "Find a place" without permission and expect the fallback message. Then it should grant ACCESS_FINE_LOCATION, enable the network provider with a fresh last-known fix just outside Thika, and tap again. It should see "0.7 km" and the centres in nearest-first order: Thika Town Wellness Point above Kiambu Level 5 Hospital Screening Clinic, above Githunguri Health Centre.